Screen layout code anchors controls with bare magic bytes such as `(byte) 0`, `(byte) 1` and `(byte) 2` passed to x.set and y.set. You cannot tell which edge a control hugs without looking up the convention, which makes layout hard to read and easy to get wrong. The anchor edge should be readable by name at every call site.

In LoadingScreen the close button is positioned with closeButton.y.set(20, (byte) 0) and closeButton.x.set(20, (byte) 2). The other screens use the same pattern. From those usages, y with 0 means bottom, y with 1 means top, x with 0 means left and x with 2 means right. The code works, but only the number says which edge is meant, and a reader has to learn the mapping. I want named anchors in fabrica.g2d, such as Position.BOTTOM, TOP, LEFT and RIGHT, carrying the same byte values. That way set keeps its signature and behaviour, and the call sites read as intent.

I'll use constants rather than an enum so the stored byte and any switch in the layout code stay untouched. The change is purely mechanical. Each screen needs the import and each literal replaced with the matching name, and I must check the 0/1 meaning against the axis (0 on y is BOTTOM, 0 on x is LEFT). Any test should confirm that the constants equal the old literals and that button positions are unchanged.